The microphone permission callback in DictionaryActivity checks the result against a bare 0 to decide between "Microphone allowed" and "Microphone denied". That number is meaningless to readers. The permission handling should say plainly what it compares against, with no change in behaviour.

Today onRequestPermissionsResult calls super. Then, when requestCode equals recordAudioRequestCode and grantResults is non-empty, it shows a short toast. The toast says "Microphone allowed" if grantResults[0] == 0 and "Microphone denied" otherwise. The 0 is the value of PackageManager.PERMISSION_GRANTED, but nothing says so. I'll compare against the named constant and import android.content.pm.PackageManager. The value is the same, so which toast appears stays exactly as it is. Toast.LENGTH_SHORT is already named here, so only the grant check needs attention.

The same bare numbers appear elsewhere, so I'll fix them together. The click listener that requests RECORD_AUDIO compares checkSelfPermission against 0 and the SDK level against 23. These become PERMISSION_GRANTED and Build.VERSION_CODES.M. The drawer listener passes 0 as a toast duration, which becomes Toast.LENGTH_SHORT. No logic changes. A test could confirm that a granted result shows "Microphone allowed", a denied one shows "Microphone denied", and an empty grantResults shows nothing.